The code that reads notes out of the database still uses leftover names from some other context. The cursor in the home screen's list population and in the notification service is called "cursorTrips", and the database's delete method takes a parameter named "video_id". This app handles notes, not trips or videos, so these names mislead anyone reading or changing the code. The names should describe notes and note ids. The behavior should stay exactly as it is.

In Activity_Home.populateRecyclerView, the cursor returned by database.getAllNoteData() is held in a local called cursorTrips. The method checks its count, moves to the first row, and reads id, title, description, pinned and enabled in a do/while loop until moveToNext fails. Then it closes the cursor. Service_Notes.populateList has the same shape and the same misleading cursorTrips name. DatabaseClass.deleteANoteData takes a long named video_id even though it deletes by KEY_ID from TABLE_NOTES. None of this is a bug, but "trips" and "video" wrongly suggest these methods handle some other kind of record.

I'll rename the cursor to cursorNotes in both places and the parameter to id. Every use has to change together, including the moveToFirst call, each getColumnIndex read, the loop condition and the close, or the code won't compile. I'm not changing the reads themselves. The activity looks columns up by literal strings and the service uses the DatabaseClass KEY_ constants, and unifying those would be a separate change. A local and a parameter name are not visible to callers, so calls to deleteANoteData need no update.

Since this is purely a rename, the thing to check is that nothing moves. An empty table should still take the else branch in the activity and skip the loop in the service. The cursor should still be closed on both paths. Deleting a note should still return true only when a row is removed. A build plus a quick manual run of the list, the notifications and a delete should cover it.